The Dagger component builds its ProgramApi through a provider class that carries the weather API's name. It is used for the component's networkModule field, for the factory created from providerContext, and inside providePreferenceStore. Anyone reading the wiring or tracing where ProgramApi comes from is pointed at weather code that has nothing to do with programs. The component should get its ProgramApi from a provider whose name says it supplies the program API. The behaviour stays the same: it still builds the API from the shared Retrofit each time it is asked.

At present providePreferenceStore returns a ProgramApi by calling WeatherApiProvider.provideWeatherApiInstance with providerContext.get(). The networkModule field is typed as WeatherApiProvider and is assigned in initialization from WeatherApiProvider.create(providerContext). The types line up, so nothing is broken at runtime. The problem is the names. A provider named for weather hands out the program API, and that makes it easy to confuse with the weather repository wiring, such as providerNotifyRepository, that sits next to it.

I'm adding a dedicated ProgramApiProvider factory in the di package. Its static provideProgramApiInstance calls retrofit.create(ProgramApi.class), and create wraps a Provider<Retrofit>. I could keep the old class and only rename its method, but the class name itself is what misleads, so a properly named factory is cleaner. The component then switches its import, the networkModule field type, the create call and the static call to the new class. The Javadoc on providePreferenceStore needs the same rename. Caching is unchanged. providePreferenceStore still resolves a fresh instance on each call. networkModule is still built from the provider rather than a resolved value, so nothing is fetched until first use. lazyProgramRepository is still wrapped in DoubleCheck.

Other references to WeatherApiProvider probably exist in the module or elsewhere, and they still need a check. I must not delete it if a real weather API path still depends on it. A test should confirm the component still hands out a non-null ProgramApi built from the shared Retrofit, and that the ProgramRepository stays a single instance across its consumers.